The glove detail list misbehaves in a few ways. If either the waiting-for-confirmation price list or the confirmed list comes back null, the whole list shows nothing, even when the other list has items. Tapping change-price on an item whose sale price has decimals, such as "12.5", does nothing at all. Skipping the charity-rate step can still send a rate chosen in an earlier flow. A dialog left over from an earlier flow can also be kept around. Missing lists should count as empty, decimal prices should open the dialog, and every flow should start clean.

Right now getCount returns 0 whenever bean is null or either getWaitConfirmPriceList or getConfirmPriceList is null. Otherwise it adds the two sizes. The comment next to it already points out the mismatch: waitConfirmListSize treats a null waiting list as empty, so the two counts can disagree. A response with confirmed items but a null waiting list therefore renders an empty list. I want each list to count as empty on its own when it is null, with 0 only when bean itself is null. That matches the rule waitConfirmListSize already uses, and the code that splits positions between the two lists probably relies on that rule, so I should check it against the new count.

The change-price click handler parses getSalePrice with Integer.valueOf. A decimal string throws NumberFormatException there. The surrounding try catches it, so ChangePrice never runs and the user sees nothing happen. The neighbouring maxPrice and minPrice already parse with Float.valueOf. ChangePrice takes an int price, though, so I keep that signature. I parse with Double.valueOf and cut to an int with intValue, which turns "12.5" into 12 and leaves whole-number strings as they were. Widening ChangePrice to a float would touch the dialog code, and this item does not need that. The null checks on bean, the list, the item and the price stay as they are, and a null still gives 0.

In two places, a flow ends by storing salePrice and barCode into fields and returning, so that onClick can send them once the user finishes or skips. One of these is in the waiting-item flow. The other is where the choose dialog's price gets stored. Both leave bssDialog holding whatever it held before. I clear bssDialog to null at both points, next to the other saved state, so a dialog reference from an earlier flow is not carried into this one. How bssDialog is read afterwards still needs a look, so that setting it to null can't cause a null dereference on a path that expects it set.

The skip branch dismisses bfsDialog and calls AgreePrice with this.barCode, "1" and this.salePrice, which sends whatever this.commonwealRate holds. The comment there admits the field is either null or whatever an earlier second-step selection left in it. So a user who picked a rate for one item and then skips on another sends the stale rate. Skipping should mean no rate, so I set commonwealRate to null right before AgreePrice. I prefer this to resetting the field when each flow starts, because it pins the behaviour at the exact point where the value is sent.

For edge cases: with a null bean the count is still 0. A sale price like "1200.0", which the choose-dialog path itself produces from getPrice, now parses instead of failing. Negative decimals cut toward zero. The comments at each spot need rewriting, because the old ones describe the failing behaviour.

Tests should cover several cases. getCount should return the confirmed list's size when the waiting list is null, the waiting list's size when the confirmed list is null, and 0 when bean is null. Clicking change-price on an item priced "12.5" should call ChangePrice with 12, and an integer string should pass through unchanged. After a flow where a rate was chosen, pressing skip on a later item should send AgreePrice a null commonwealRate. After either save point, bssDialog should be null.